The view-holder field for the selection overlay in the theme grid cells is called imageView4. The name says nothing about its purpose, so the selection code in the local grid and collection adapters is hard to read. It should be renamed after what it does: mark a selected cell.

T_ImageAndTextClass is the shared view holder. Its ImageView fields are numbered: imageView, imageView3, imageView4. In both T_LocalGridViewAdapter and T_CollectAdapter, imageView4 is bound to R.id.imgTheme_bg. It is then set to VISIBLE or INVISIBLE according to mThemesSelected[position]. So it works as a "this cell is selected" overlay, but only the ID and a few comments give a hint of that. I plan to rename the field to selectedMark. I will leave the layout ID alone, because other layouts or code may use imgTheme_bg. The other numbered fields stay as they are, because I'm not sure what each one does.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declaration, the findViewById binding in both adapters, and each visibility branch, including the one in T_CollectAdapter that runs whatever isToEdit is. Other classes that use T_ImageAndTextClass may still refer to imageView4. I need to search for them, and the build will catch any I miss. A test only needs to show that a selected cell's overlay is still VISIBLE and an unselected one is INVISIBLE, including after a cell is recycled.